The payment method screen has some confusing leftovers in how it builds the price-estimate order. A JSON array of the order items is assembled and wrapped in an object, and then never used. The local variables are named misleadingly: the country-only address is called a shipping address, and the currency-only payment is called `jsonObject`. The helper that the help button, back press and touch listener call to dismiss the soft keyboard has a name that suggests it hides views. Please tidy this up so the code says what it does, with no change in behaviour.

When the screen builds the price-estimate `Order`, it makes a JSONObject holding only "CountryCode" and wraps it in an `Address` named `shippingAddress`. It then makes a JSONObject with "CurrencyCode" and wraps it in a `Payment` named `jsonObject`. After that it builds a `JSONArray` from `orderItems` and puts it under "Items" in `itemsJsonObject`. Nothing ever reads that object. The `Order` constructor takes `orderItems` directly, so the array work is dead code. The names are also misleading: this address is only a country stub for estimating, not a shipping address, and `jsonObject` is really a `Payment`.

My plan is to delete the unused array block and rename the two locals to `estimateAddress` and `estimatePayment`. That makes the constructor call read clearly without altering its arguments: same address, null, the same `orderItems`, the same payment, false, empty string, and the cart's coupon code. I could instead build the items through JSON the way the other two arguments are built. That would mean changing how `Order` is constructed, which goes beyond a cleanup. Once the block is gone, `JSONArray` is probably unused in this file, so I drop its import. `JSONException` is still thrown by the remaining `put` calls, so the catch stays.

`hideInputViews` only calls `PreferencesUtil.hideKeyboard` with `cvcEdit`, `cardNumberEdit` and `paymentFinalizedMessage`, so I rename it `hideKeyboard`. It is private, which limits the callers to this class: the touch listener on ACTION_UP, `onBackPressed` and `onClickHelp`. I need to update all three. I should grep to confirm there are no other references, including any through reflection or in layout XML. Reflection or XML references are unlikely for a private method, but worth a look.

No behaviour should change. One edge case is the removed `new JSONArray(orderItems)` call. I should check whether it could ever throw or have a side effect that the estimate relied on. It probably didn't, since its result was discarded. A test should pin down that the estimate order still carries the selected country code, currency code, items and coupon code. It should also confirm that back press and the help button still dismiss the keyboard.